Several activity screens pass hard-coded integers (14, 2, 10, 5) as data binding variable ids when they set up the view model, title bean, title click handler and click proxy. These ids are generated and can shift whenever layout variables change, which quietly breaks binding. The screens should refer to the variables by their generated names so the bindings stay correct.

Right now getDataBindingConfig in ChargeActivity builds its DataBindingConfig from R.layout.activity_recharge with the literal 14 for the view model. It then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. Some of these activities even carry a comment saying the numbers are generated binding variable ids. That is the root problem: the numbers mirror whatever the generated BR class holds today. If anyone adds or renames a layout variable, the ids shift and every screen binds the wrong object without a compile error. Referencing BR.vm, BR.base, BR.titleclick and BR.click from the module's BR class fixes this, and the compiler checks that the names exist.

In ChargeActivity I import com.ralvarel.schoolfun.schoolfuncustomer.BR and swap each literal for its field. The order of the calls and the objects passed stay as they are. The same swap applies to the other activities using this pattern, in Java and Kotlin. The layouts probably need to declare variables with exactly these names, which is worth checking. A quick check is that each screen still shows its title and reacts to taps.